The project member screens import MemberListItem and MemberSection from several scattered, inconsistent packages. Their field names and role representation also disagree between call sites. We want one shared member list model in the project members feature package, used everywhere, so the screens agree and compile against a single definition.

Today this composable file imports MemberListItem and MemberSection from a bare projectmembers package. ProjectMemberRoleText treats projectMember.role as a string resource id and passes it straight to stringResource. The shared model I am moving to lives in com.quadaro.meistertask.features.project.edit.members.model. There, role is a nullable Role.Type, not an Int, so the role text has to come from its nameResource. I copy the role into a local val before the null check so the smart cast holds. Members with no role still show no trailing text.

The other consumers need the same retargeting: the add-member and project-members view models, the UI state files, the fragment and the mapper. The mapper's field names change to memberCount, role and teamId to match the new GroupSummary. A test should pin that a role-less member renders no role text and that a member with a role shows that role's name.